The dispatch method in ActionHandler uses meaningless names: typedvector and typedvector1 for its two parameters, and i and j for the step and service id it reads from the session. The doc comment talks about a request and a reply, but nothing in the code says which vector is which. I want the method to read clearly, with no change in behaviour.

Right now dispatch takes two TypedVector arguments. The doc comment says that when the reply is null the request is filled, and when the request is null the reply is processed. The parameter names don't say which is which. The method reads the current ServiceSession, stores the service id in j and the step in i, and switches on j to one of nine handlers, from handleLogin through handleCardDelete. Each handler gets the step and both vectors. A reader has to hold the i/j swap in mind and count argument positions to see what goes where. That is easy to get wrong, for example by passing j where the step belongs.

I'll rename the parameters to request and reply, j to serviceId, and i to step. This is purely local: the switch cases, their comments, the handler calls and the argument order stay as they are. Renaming inside the handlers, or moving to a map-based dispatch, would be a bigger change than readability needs. Java callers pass arguments by position, so nothing outside the method depends on these names. Nothing else should need changing. Existing tests of dispatch should pass untouched. If any test is worth keeping or adding, it should confirm that each service id still reaches its handler with the step and the request/reply order unchanged.